Resource lookups across the app go through a custom `com.aldevex.AppResources` holder (`AppResources.StringRes`, `AppResources.RawResources`) rather than the standard Android generated resource class. Code should reference strings and raw resources in the usual Android way, so resource usage is conventional and checkable by the normal tooling, with no change in runtime behaviour.

Right now `CommuteManager` resolves its API keys through `AppResources.StringRes` ids (`inrix_vendor_id`, `inrix_consumer_id`, `walkscore_api_key`) on `BaseApplication.getAppResources()`. It reads each key only when its service is enabled in config and leaves it null otherwise. The same indirection exists across many classes: HTTP services, parsers, `DeepLink`, `TrackingUtil`, `PropertyDatabase` with its raw `geocodecache_db`, and fragments. I'm switching every reference to `com.aldevex.R` (`R.string.*`, `R.raw.*`). I'm not adding another wrapper, because the standard generated class already gives typed ids and works with lint and resource shrinking.

The resource names stay the same, so behaviour shouldn't change. The enabled/disabled conditionals also stay as they are. `TrackingUtil` imports the nested `StringRes` directly, so it needs slightly different edits. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for leftover users, including files I haven't opened. The build compiling is the main check. A test should confirm the commute keys stay null when their service is disabled.